The batch stock total for a product in a stock-taking plan comes out wrong. Batches counted for that product in any other plan, or by any other participant, are left out of the fallback sum. The total should only exclude batches recorded for the current plan and participant, so each participant's figures stay correct.

After the main result is read, the method adds SUM(pbi.newStock) from StockTakingProductBatchItem for the product's batches that have no entry in this table. The NOT IN subquery only filters on bsi.productUid. That means a batch recorded for the same product under any stock-taking plan or any participant is excluded from the sum. The main query probably scopes by stockTakingPlanUid and participantUid, since those values are available in the method. So the two parts don't line up, and the stock of batches this participant hasn't recorded gets lost whenever someone else has recorded them.

I'll narrow the subquery to the same plan and participant by adding bsi.stockTakingPlanUid=? and bsi.participantUid=?. The selection args must follow the placeholder order: productUid, then plan, participant, and productUid again. One thing still to check is whether the outer pbi rows need the same plan scope. A test should set up a batch entry for another plan or participant and confirm that batch's newStock is still counted.